The parsing code in the rally screen uses numbered local names: array1, array2 and array3 for the "SRP", "WIP" and "Protection" JSON arrays, and adapter1, adapter2 and adapter3 for the SRP, VVIP and Protection adapters. Nothing in these names says which list each one belongs to, so reading or changing that code means matching numbers to JSON keys by hand. It is easy to wire the wrong array or adapter when a section is edited. The locals should say which list they hold, in line with the renames going on across the other dashboard fragments. Behaviour must not change.

Today the background request in Rally_Fragment reads several arrays out of one JSON response. The rally rows come first. Then it reads "SRP" into array1, "WIP" into array2 and "Protection" into array3. Each loop fills a typed object and appends it to srp_array, vvip_array or protection_array. After parsing, the result step creates Rally_Adapter, Srp_Adapter, Vvip_Adapter and Protection_Adapter. The last three sit in locals named adapter1, adapter2 and adapter3 and are set on recycler_srp, recycler_vvip and recycler_Protection. The logic is correct. The trouble is that the numbers carry no meaning, and the reader has to count JSON keys to know which list is which.

I will rename the locals after their data: srp_rows, wip_rows and protection_rows for the JSON arrays, and srp_adapter, vvip_adapter and protection_adapter for the adapters. For the arrays I keep the JSON key name. That keeps "WIP" visibly tied to its key, even though the list it fills is the VVIP list. The existing comment already states that mapping. For the adapters I use the names of the destination lists and recycler views instead, since that is what they serve. One option is to keep the numbers and add comments. Another is to pull each section into its own helper method. Comments drift out of date. A helper would be a bigger structural change than this cleanup needs, and it would touch error handling around the shared JSONException path. Plain renames are the smallest change that fixes readability.

All of these names are locals inside their own blocks. The loop counter i and obj are each re-declared per loop, so the renames cannot collide with fields or with each other. The rally loop and the existing adapter local for Rally_Adapter stay as they are. The count labels, such as txt_rally_n showing rally_array.size(), read the list fields and not the locals, so they are unaffected. I need to check that no other reference to array1, array2, array3 or the numbered adapters stays inside the method. If one does, the compiler will flag it, because the old names will no longer exist.

Other fragments are getting the same treatment in the same sweep. ja1 becomes lstCategory, and the misleadingly reused atakayati_array field becomes row_array. Those are separate files, and each needs its own consistent rename. Rally_Fragment only needs its local names changed.

There is no behaviour to test beyond what exists. A useful check is to parse a sample response that has distinct entries in each of "SRP", "WIP" and "Protection", then confirm that each recycler gets an adapter over the matching list and that each count label shows that list's size, for example "0" for an empty array. This pins down that no array or adapter was swapped while renaming. A clean build is the main guard.